Callers across the app reach the gaming room UI through FigGamingRoomComponent.getGamingRoomUI(), a Java-style getter call that reads awkwardly from Kotlin. The component is moving to expose the gaming room UI as a Kotlin property. Every caller, including FigCloudGameWrapper's start, resume and exit paths, should keep working with the same behavior.

FigCloudGameWrapper forwards to FigGamingRoomComponent.getGamingRoomUI() in four places. Two startGame overloads pass the activity and either a game id or startUpArgs.mGameId. resumeGame forwards directly. The confirmation dialog's click handler ends by calling exitGame(). Once the component exposes gamingRoomUI as a property, these explicit getter calls are the old access style. If the getter goes away or is renamed, they no longer compile. I rewrite each call site to use property access. The calls stay the same, and so do the arguments, including the fact that only mGameId is forwarded from GameStartArgs. Statistics reporting is untouched.

The same rename has to reach every other caller. That includes the router action, the comment interceptor, LocalStreamNetPresenter, the floating view, the detail presenter and fragment, the home page, and the abnormal-recovery object. I keep each site's existing nullability handling (plain, ?. or !!) as it is, so no null behavior shifts. A test should confirm that startGame, resumeGame and the dialog's exit path still reach the same UI methods with the same arguments.